Device records report the wrong longest distance. The record table keeps distance as text, so max(distance) compares strings: "900" beats "1200" metres. The maximum distance shown for a tracker's records should be the largest number of metres, not the largest string.

Right now the record table in DbHelper stores every column except id as text, distance included, and callers put numbers in as strings. Any query that takes max(distance) therefore orders the values lexicographically and can pick the wrong record when the values differ in digit count. The fix I want is a typed column. I'm declaring distance as integer in the create statement and updating the comment above it, rather than adding a cast in every query that reads the column. With integer affinity, SQLite converts numeric strings to integers when they are stored, so callers can keep writing strings and the comparison still happens in metres.

One edge case: this statement runs only under the !ifOpen check. Existing installs keep the text column, and they probably need a migration or a version bump. I still need to check the upgrade path. A test should insert distances such as "900" and "1200" and assert that the maximum comes back as 1200.